The chat hub's entity logic still depends on the old profile repository and reads the signed-in profile and the VIP state through its old names. Profile access is moving to one personal-profile repository, and there `profileState` now holds the profile settings, not the profile. This screen needs to move over too. Tabs, the swipe-queue permission and the per-item current-user id should still come from the signed-in profile, and the tabs should still rebuild when the profile or VIP eligibility changes. The paged chat items also need to use the UI-state item type that the rest of the chat list now expects.

Today `ChatHubEntitiesLogic` pulls a `ProfileRepository` from DI as `filterStore`. It reads the profile from `filterStore.profileState` in four places: the `personalProfile` snapshot at construction, the `canSeeSwipeQueue` argument to `pagedChats`, the user id passed to `toChatItemDefaults` each time an item is mapped, and the first source of `tabsState`. The second source of `tabsState` is `profileErrors`, which the combine lambda already takes as a `VipEligibilityState`. All paging flows are typed as `PagingData<ChatItem>`.

The new repository interface keeps the profile in `profileLoading`, an `Option<PersonalProfileDomain>` state flow. It moves VIP state to `vipEligibility`, and it reuses the name `profileState` for a `StateFlow<ProfileSettingsResponse>`. So a plain type swap is not enough: every `profileState.value.getOrNull()` has to become `profileLoading.value.getOrNull()`, or the code would be reading settings where it expects the profile. The interface also offers `profile`, `profileState()` and `observeAccount()` as aliases of the same flow. I use the `profileLoading` property directly because it is the declared `StateFlow` and matches what `PremiumMessageBuyingLogic` and `RewardsViewModel` switch to. The no-argument `profileState()` function in particular is too easy to confuse with the settings property. I feed `vipEligibility` into `combineStates` in place of `profileErrors`. I also change the element type to `ChatItemUiState` in `tabsState`, `buildTabs`, `pagedEntities` and `combineState`, probably to match what `pagedChats` and the mapping through `toChatItemDefaults` now produce.

Some edge cases. In the new implementation, `profileLoading` starts as `none()` until storage emits, and `vipEligibility` starts as a default `VipEligibilityState()`. The construction-time reads of `personalProfile` and `canSeeSwipeQueue` can therefore see no profile if this logic is built before the store has loaded. In that case `canSeeSwipeQueue` is false, because a missing profile has no `AccountState` role. `tabsState` recovers through its rebuilds, but `pagedEntities` does not, and its comment still says "profileState". That limitation is older than this change, and it still needs a look separately. The per-item id lookup stays lazy, so it picks up a profile that arrives later.

Beyond this file, the DI module has to bind the new interface to `ProfileRepository2`. I still need to check any remaining users of the old repository or of `PersonalProfileStore`. Tests should check three things: emitting a new profile or VIP state rebuilds the tabs; `canSeeSwipeQueue` is true only for an `AccountState` role; and mapped items get the id of the current profile, not the construction-time one. A test that sets only the settings flow must not change any of these outputs.